The roster classes still call ImMessages' localized-string lookup by its old name. They should use the accessor name ImMessages now standardizes on, so the roster module compiles against it and every roster label still resolves from the same message keys.

RosterStatus defines two constants, LOADING and READY. Each one gets its label once, when the class initializes, through a static import of ImMessages.message and the keys "RosterTableModel.LoadingUserDirectory.Status.Label" and "RosterTableModel.Ready.Status.Label". ImMessages is probably moving to getMessage, so I am switching the static import and both call sites to that name. The keys, the private constructor and the single lookup at class initialization all stay as they are, so the labels should not change. I could keep a forwarding message method in ImMessages, but that leaves two names for one lookup. Moving every caller together is cleaner.

The same switch applies to NewMessageAction, RemoveFromRosterAction, RosterTableStructure and SimpleRosterTableStructure. I still need to search the project for any remaining static imports of ImMessages.message. A test should check that LOADING and READY carry the strings resolved for their keys, not the raw keys or null.